The view model wiring refers to types through unclear short names such as i0, j.a.a and h.a.c_2, where the real AndroidX ViewModel, javax.inject Provider and Dagger factory types are meant. This makes the code hard to read and keeps it from compiling against the real libraries. Every file in the view model and dependency-graph layer should use the proper library types.

Today ViewModelFactoryProvider implements h.a.c_2 and holds two providers typed j.a.a. One wraps a map from view model class to AssistedViewModelFactory. The other wraps a map from class to a provider of i0. Its doc says it builds a new ViewModelFactories on each get by reading both maps at that moment. I want the same shape and behaviour, with the real types: Dagger's Factory as the interface, javax.inject Provider for the fields and constructor parameters, and androidx.lifecycle ViewModel as the bound. I am changing names only, not logic, so the field names and the constructor assignments stay as they are.

This cannot change in one file alone. The constructor's parameter types have to match the ViewModelFactories map types, the AssistedViewModelFactory bound, and the providers AppComponent builds. So those files, along with MultiViewModelFactory, SavedStateViewModelFactory and RepositoryProvider, move to the same types at the same time. A test should resolve one view model through each of the two maps, and check that each get returns a new ViewModelFactories.